Several launcher Robolectric test classes each carry their own private copy of the same small helpers: one that finds a view's center in drag-layer coordinates, one that sends a single touch event to the drag layer and lets the main looper settle, and in some classes one that finds a drawer icon by title. The copies are nearly identical and easy to let drift. I want each of these helpers to exist once, in the shared test support, and the launcher jobs tests and their siblings to use it, with the tests behaving exactly as they do now.

Right now LauncherJobsTest has a private center(View) that asks launcher.getDragLayer().getLocationInDragLayer for the view's position and adds half its width and height. It also has a private touch(action, x, y) that obtains a MotionEvent with the current SystemClock.uptimeMillis() as both down time and event time, dispatches it to the drag layer, recycles it, and idles the main looper. pickUpAndMoveTo, the new-page drop test and dropOn all build their gestures from these two. EditModeTest, DrawerJobsTest and NougatBoxTest have the same code almost word for word, and the drawer and Nougat tests also each have their own drawerIcon lookup.

Nothing here is broken. The need is duplication. Every new gesture test copies these lines again, and any fix to how events reach the drag layer, such as a change to idling or event timing, would have to be repeated in every class. LauncherTestSupport is already statically imported for installDefaultApps, startLauncher and titleAt, so it is the natural home. The helpers there take the launcher as an explicit first argument because they no longer sit on an instance that owns one.

One alternative would be a shared base class that holds the launcher field and the helpers. The tests already share setup through static functions in LauncherTestSupport, though, and a base class would push all of them into one hierarchy for a handful of helpers. Static helpers that take the launcher keep each test class independent. So in this class I delete the two private methods, statically import center and touch, and pass launcher at every call site.

The edge case I need to watch is name resolution. In EditModeTest there is a local overload touch(int, int[]), and a method of that name declared in the class hides a statically imported one. That class therefore keeps its wrapper and calls LauncherTestSupport.touch qualified. In LauncherJobsTest the local touch and center go away entirely, so the static imports resolve cleanly. Behaviour has to match the old copies exactly: same drag-layer coordinates, the same single timestamp for down and event time, and a main-looper idle after each dispatch. DrawerJobsTest's version called its own idle() rather than the shadow looper directly, so I should check that the shared idle covers what that helper did.

With the helpers gone, SystemClock is no longer needed in this class. Context and RuntimeEnvironment also look unused here, so I drop those imports, but only after confirming nothing else in the file refers to them. Looper and shadowOf stay because other code in the class still idles the looper. The sibling test classes get the same treatment, and where they search the drawer they switch to the shared drawerIcon lookup. That includes the inline loop in EditModeTest that searched the recycler view for "Maps".

This refactor adds no new behaviour, so no new test is needed. What has to hold is that the existing suites still pass unchanged: icons picked up and dropped on a fresh page land at the expected screen, dropOn still hits the target views, and the drawer drags and edit-mode drags still reach the same cells. If any of them changes outcome, the shared helper has drifted from the copies it replaces.